The player's picture-in-picture button appears whenever the player isn't fullscreen, even on devices that can't do picture-in-picture (older Android or no PiP feature). This leaves users with a dead control. Also, the cast player lingers after the player is torn down. Hide the button where PiP is unsupported, and fully clean up casting on teardown.

In the layout-change handler, the comment says PiP visibility set there replaces what setupViews set, so this is the one place that decides. Today it only checks isFullScreen, so the button shows on any non-fullscreen device, including ones below API 24 (Build.VERSION_CODES.N) or lacking PackageManager.FEATURE_PICTURE_IN_PICTURE. I'll extend that condition with both the SDK check and hostActivity.packageManager.hasSystemFeature. Both must be checked, because a device on N or later can still lack the feature. I'll keep fullscreen hiding it as before. Build and PackageManager imports may need adding.

In the teardown method that releases playerManager and disposes playerDisposable, castPlayer is left alone. It probably keeps its session availability listener, which references the fragment. I'll clear that listener, release the player, and null the field, using null-safe calls since casting may never have been set up. A test should check the button is gone on a device without PiP and in fullscreen. It should also check that teardown leaves castPlayer null with no listener attached.